The watermark query and parsing code is hard to read. The result lists are named `watermarka`, each loop row is called `msg` even though it is a watermark, and the icon and text parsing branches use names like `tempValue` and `temp` that say nothing about what they hold. The network watermark query also filters on a bare `"0"` status, so a reader cannot tell which status that number stands for. I want these names and that filter to make their intent clear. Query results and parsed items should stay exactly as they are today.

This file has three static query helpers: `queryShowWatermark`, `queryShowWatermarkByWid` and `queryNetworkWatermark`. Each walks a cursor from `table.query`, turns every row into a `Watermark` through `cursor2Watermark`, and collects the results in a list named `watermarka`. The per-row variable is `msg`, which looks like a leftover from message-handling code. The JSON parsing further down builds `WatermarkItem`s. In the icon branch, a `WatermarkItemValue` called `tempValue` takes `path2`, and that value is copied into `watermark.icon`. In the text branch, a `String temp` holds `default_value`. Neither name says what the value is.

The main cause of confusion is `queryNetworkWatermark`. It filters with `cid = ? and status > ?` and binds the literal `"0"`. A reader has to guess that this means "anything above the built-in status", which is how network watermarks are told apart from bundled ones. The project already groups status values under `BaseColumns.Status`, so I bind `String.valueOf(BaseColumns.Status.BUILTIN)` in place of the bare string. That keeps the selection-args array as strings, which the query API expects. The rows returned only stay the same if `BUILTIN` is 0, so I need to check that constant's value before relying on it. If it is anything else, the query's meaning changes and this can no longer be treated as a pure rename.

For the rest I choose plain local renames over restructuring. The lists become `watermarks`, the loop row becomes `watermark`, the icon value becomes `iconValue`, and the text default becomes `defaultValue`. It is tempting to pull the three near-identical cursor loops into one shared helper. I hold off, because the loops differ in the `cursor2Watermark` flag, in ordering, and in return type: `queryShowWatermarkByWid` is `void` and discards the list it builds. Folding them together would mix a behaviour question into what should be a readability pass. The surrounding branching and cursor cleanup stay as they are. Inside `queryNetworkWatermark` the only behavioural surface touched is the bound status argument. The existing comments about the last icon winning and about the "188" default are left unchanged.

A related cleanup sits in `Photo`'s cursor conversion. `photoUrl` is assigned from the same column twice, and the second assignment is redundant. Removing it changes nothing, since both reads pull the same value.

A test should confirm that `queryNetworkWatermark` still returns only rows whose status is above the built-in value. That check also tells me whether the constant really matches the old `"0"`. The test should also confirm that the rows still come back in ascending `wid` order. For parsing, a test should feed an icon entry and check that `watermark.icon` and the item's value both carry `path2` under the name "default". It should also check that a text item's value is the same before and after the renames, for a `default_value` of "188" and for any other default.